The generated binding classes, such as EmptyStateBindingImpl, call the data-binding base class through one-letter methods: l, m, g, i and c. Their comments also point to g() and i(). A reader cannot tell what these calls do without looking up the base class. They should use the readable data-binding API names instead, so the bindings can be understood and maintained.

Right now the constructor maps child views with ViewDataBinding.l(rootView, 6, VIEW_IDS) and then schedules a pass with m(). The overrides g() and i() clear dirtyFlags and report whether any bit is still set. The comments refer to those letters too, for example "as in g() and i()". The behaviour is fine. The problem is that the names hide what each call means: mapping views, requesting a rebind, running the bindings, checking for pending work and notifying observers.

I'm switching to the standard names: mapBindings(null, rootView, 6, null, VIEW_IDS), requestRebind(), executeBindings() and hasPendingBindings(). In sibling bindings that have setters, c() becomes notifyChange(). The longer mapBindings form passes null for the component and for the includes. That probably matches what the short helper did, but I still need to check the base class. The comments that mention g() and i() have to be updated as well.

The overrides only compile if the base class declares these names. The same rename is needed in every binding that uses it, so it has to cover all of them, including ones I haven't opened yet. A test should confirm that the view array still has its slots filled from index 0, and that hasPendingBindings() returns true after construction and false after executeBindings().